Logging calls across the app carry a pointless trailing `new Object[0]` argument. Examples are `Logger.d("hit cache failed, load from net", new Object[0])` in the news details screen and the same pattern with `Logger.log`, `Logger.info`, `Logger.debug`, `Logger.e` and `Logger.report` elsewhere. The extra argument adds noise, wraps some calls onto extra lines, and makes the logging harder to read and grep. Every such call should take only its message, and each should still log exactly the same text at the same level as before.

Right now every logging call in this activity passes an empty varargs array after the message. There are several in NewsDetailsActivity. `Logger.d("windowmanager", new Object[0])` is in the catch around `windowManager.addView`. The list click handler logs the item position and `getHeaderViewsCount()`. There are the Youku and Sina video address messages, the "webview setting error" line, `Logger.e("show gif error...", new Object[0])` around `loadGif`, the cache-miss message, the orientation message in `onBackPressed`, and "open full screen fail". The Logger methods are varargs-style, probably format-plus-args. So the explicit empty array does nothing that the compiler wouldn't do on its own. The same pattern appears throughout the codebase: NetworkProbe, AssetUtils, UploadBusiness, the various listeners and callbacks. That points to one habit applied everywhere rather than anything intentional.

The fix I want is the simplest. Drop the second argument and let Java's varargs supply the empty array. Another option is to add a single-argument overload to Logger. That is probably unnecessary if the signature is already `(String, Object...)`, and I still need to confirm it is. If it is, a call with just the message resolves to the same method with an empty array, so behaviour is unchanged. I would rather not touch Logger's API for a cosmetic cleanup.

One edge case is a formatting Logger. Whether an empty args array skips formatting, or formats the message anyway, is the same before and after. Passing no varargs produces exactly the same empty array. So messages containing `%` or other format characters behave identically. That covers the concatenated strings built from `e.getMessage()`, `e1.getMessage()` and `volleyError.toString()`. A null message from `getMessage()`, as in TopicDataCallback's `Logger.report(error.getMessage())`, also still reaches Logger unchanged. Where a call was split over lines only to fit the array, such as the webview error log, the call collapses back into a single line. Surrounding control flow stays untouched: the try/catch blocks, `ClickUtils.isFastClick()`, and the `adjustedPosition` computation.

The change has to be consistent across every file that uses the pattern. Otherwise the cleanup is half-done and the pattern keeps getting copied. That means the activity here plus the other callers, including the back-click listener, the recommendation and detail response listeners, the download task, the upload callbacks, and the event and topic callbacks. A project-wide search for `new Object[0])` should come back empty afterwards. I need to check that no caller relied on the explicit array to pick between overloads. If Logger has, say, both `(String)` and `(String, Object...)`, the resolution would change. That needs a look in Logger before I commit to this.

For tests, there is no new behaviour to pin, only equivalence. The useful check is a unit test that captures Logger output. It should confirm that a message-only call produces the same text and level as before, including for a message containing a `%` character. Beyond that, a clean compile across all modules is the real guard.